Every screen that launches the animal search reads the chosen animal's id back through its own hand-typed copy of the result key. If the key is ever renamed or misspelled in one place, that screen silently stops picking up the selection. The key should be defined once and shared by all readers.

In AddMassiveMilkProduction2Fragment.onActivityResult, a RESULT_OK reply to REQUEST_CODE_SEARCH_FRIEND reads the id with getLongExtra using the literal "ARGS_SELECTED_ANIMAL" and a Long.MIN_VALUE default. Only a non-sentinel id triggers the lookup and updates mSelectedAnimal. A typo in that literal gives no compile error. It just always yields Long.MIN_VALUE, which looks the same as a missing extra. The same literal is repeated across the milk, meat, mastitis, weight and create-animal screens.

I'm referencing SearchAnimalActivity.ARGS_SELECTED_ANIMAL, the owning activity's constant, rather than adding a local constant here. A per-file copy would still drift from whatever the search activity writes. The constant must hold the same string, presumably what SearchAnimalActivity puts in its result, so behavior is unchanged and the Long.MIN_VALUE path keeps its meaning. I'm also updating the other readers, including the Kotlin one and CreateAnimalActivity.ARGS_ANIMAL for the edit flow. A test should return a result built with the constant and check that the fragment resolves that animal.